Several dialogs name their callback interface `ActivityUtils`, which says nothing about what it does. It also collides with the real `ActivityUtils` utility that callers import, so call sites fall back to alias imports. The callback interfaces should have names that describe their purpose.

Right now `VipPaySuccessDialog` declares a nested interface `ActivityUtils` with a single `success()` callback. Its `listener` field and `setSuccessListener` both use that type. `VipOpenConfirmActivity` also imports `cleaner.core.base.common.util.ActivityUtils` and reaches this dialog through the alias `OpenSuccessDialog`, so `OpenSuccessDialog.ActivityUtils` means something quite different from the plain `ActivityUtils` in the same file. `VipTipDialog` and `RevokeConfirmDialog` carry the same misleading nested name, and so do the dialog classes named `RawEmitter` and `AppExtensionsKt`.

I'll rename the interface here to `SuccessListener`. I'm keeping it nested rather than pulling out one shared interface, because each dialog has a different callback shape: `success`, `pay`/`leave`, `renewal`, `onDismiss`, `onClickSure`. The nullable setter parameter stays as it is, so passing null still clears the listener and taps then do nothing. Every `object :` implementation in the callers has to move to the new name, and the alias imports can go. Nothing changes at runtime, so the real test is a clean compile. I also still need to search for other implementers of these interfaces.